The web service task has some small readability problems. The connectivity check looks up the system service using a bare "connectivity" string. The GET helper's only request method has the unclear name execute2. In the car-list fallback, the well-formed empty reply is stored in a variable called errorMsg. Tidy these up so the code reads accurately, without changing runtime behaviour.

The connectivity check in WebServiceTask calls getSystemService("connectivity") and casts the result to ConnectivityManager. The string value is the same as Context.CONNECTIVITY_SERVICE, so using the named constant reads better and guards against typos while returning the same service. When WebServiceMethod is 0, the GET path builds a UrlGetRequest and calls execute2(). That class has only this one request method, and its doc comment describes it fully: 30 s timeouts, the body for status 200, null for any other status, and IOException on failure. The "2" suffix suggests a second variant that isn't there, so I'll rename it to execute() and update this call site in the same change. Other callers may exist elsewhere in the project and still need a search.

In the parser_Car_List fallback, the hard-coded JSON is a normal response: ResponseCode 200, Message OK, and an empty CarList. Naming it errorMsg misleads readers about what parseCarDO receives, so emptyReply fits better. The switch, the parsed object and mesg.what = 1 all stay the same. Since nothing should change behaviour, the useful checks are that the project compiles with the renamed method, and that a car-list request falling into this branch still produces an empty car list.